On a just-confirmed prebooking's edit screen, the add-via icon does nothing. The pickup and destination rows each open an address search, but there is no way to add a stop. Tapping the via icon should open an address search over the edit screen. The picked place should be added to the booking's vias and show on the edit screen, and the edit's save should send it to the backend.

The fragment component already wires the confirmation edit's pickup and destination searches. Each gets its binding from historyEditSearchBinding, using the matching view-model factory from EditPrebookingConfirmationSearchGraphKt, and each gets a favourite-actions view model. The edit's view-model factory has an empty lambda for the via move, so the icon opens nothing. To fix this I'm adding a via search fragment. Its view-model factory follows the pickup/destination pattern: it saves through SavePlacedCurrentBookingViaAddressUseCase and calls onViaSetJob so the edit screen reads the vias again. The via move will open it through openConfirmationEditSearch, so it gets a back stack entry and its dismissal pops it.

In this component, the new fragment needs an injector. I'm adding the address-search module's SearchPrebookingViaAddressInjector to the interfaces the class implements, and overriding inject for the via fragment. It mirrors bindConfirmationDestinationAddress and points at createConfirmationEditViaSearchViewModel. Reusing historyEditSearchBinding keeps the via search's dismissal and favourites consistent with its siblings, so I'm not writing a separate binding. I still need to check that the injector's signature matches inject. A test should open the edit screen, click the via icon, pick a place, save, and check the backend booking's waypoints contain it. The pickup test can share a helper with it.